The active interface monitoring (AIM) settings for WiFi and cellular have no single type. The preference profile parser builds one kind of object, while the config interface's getters return a different one. I want one shared, plainly named type for a bearer's AIM settings across parsing, profiles and config, so the two sides cannot drift apart.

When the parser closes a WiFi or Cellular AIM block, it snapshots the shared scratch fields aimEnabled, aimOutBytesThreshold and aimInBytesThreshold into an InterfaceMonitoringParams and passes it to setAIMForWiFi or setAIMForCellular. SmartConnectConfig's getAIMForWiFi and getAIMForCellular return AimConfig. So the same concept has two types. I could keep InterfaceMonitoringParams and point the getters at it, but its name doesn't say it is AIM. Instead I'll add a small immutable class in com.fendatro.smartconnect. It holds enabled, an outgoing threshold and an incoming threshold, and its constructor takes them in the order the parser reads them, so the call sites only change the type name.

The snapshot behaviour stays as it is. A Cellular block that omits a threshold still takes the value left by the preceding WiFi block, as the existing comment says. The PreferenceProfile setters, its copy constructor and the getters probably need the new type too, and the old types need a look for other users before removal. A test should parse a profile with both blocks and check the enabled flag and each threshold per bearer. It must catch in and out being swapped, and it should confirm that an omitted cellular threshold inherits the WiFi value.